The bid screen for single pana bulk entry passes a bare 0 as the duration to every ToastHelper call: the errors for time parsing, no input, missing bid limits, minimum and maximum bid, time up, missing user data, wallet balance and number format. Anyone reading the code has to know that 0 means the short duration, and a future edit could easily change it to a wrong value without noticing. The durations should be expressed with the platform's named duration instead, consistently across the bid screens, while every message and how long it stays on screen remain exactly as they are now.

Every user-facing message in singlepanabulk goes through ToastHelper.makeText(context, text, 0).show(). That covers the time-parse failure during setup, the "No Input" checks in button() and runs(), and the bid-limit and "Time Up !" checks in button(). It also covers the fill-amount, wallet, limit and number-format checks in generateBids(), and the wallet checks in the method after it. The third argument is always the literal 0. Nothing is broken at runtime. The problem is that the number carries no meaning at the call site, and it repeats more than a dozen times in this class alone.

The helper probably hands that int straight through to Android's Toast, where the short duration constant is defined as 0. I should still open ToastHelper and confirm it treats the argument as a standard Toast duration, not some private code. Once that is confirmed, passing Toast.LENGTH_SHORT is exactly equivalent, and each call states its intent. The file currently imports only other widgets from android.widget, so I need to add the Toast import.

I could instead add a one-argument overload to ToastHelper that defaults to short. I could also give the helper its own named duration constant. Both would touch the helper's contract, which several classes share. The call sites here already follow the standard three-argument shape. The platform constant is what any Android developer expects to read there, and it requires no change to the helper at all. The same substitution applies to the sibling screens. singledigit calls ToastHelper.makeToast rather than makeText, with the same literal 0, and BidClickListener2 and BidSubmitListener3 use makeText with 0. Those files need the same import and the same replacement so the project reads consistently. Further files probably carry the same pattern and are worth a search for ", 0).show()".

For edge cases, I must keep the value short everywhere and resist "improving" any message to LENGTH_LONG. That would change what users see. The message strings stay byte-for-byte identical, including the spacing in "Time Up !" and the "Rs" suffix on the min/max messages. The context argument also stays as it is. Some calls in generateBids() pass getApplicationContext() and others pass this, and unifying that is a separate concern. The control flow around each toast is untouched: the early returns after limit failures, and the catch blocks for NumberFormatException and ParseException.

I also need to watch that the replacement only hits the duration argument. A careless global replace of ", 0)" could catch a different call where 0 is meaningful, such as an AmountParser default. AmountParser.parse(0, walletStr) takes its default as the first argument, so a pattern anchored on the show() call is safer than a loose one.

There is no behavioural change to pin down with new logic. A useful check is that the project compiles with the new import in each touched file. Beyond that, a test around ToastHelper should confirm it forwards the duration it receives, so that Toast.LENGTH_SHORT and the old 0 are provably the same path. If existing screen tests assert on toast text, they should keep passing unchanged, and that serves as the regression guard that no message text was altered in the sweep.